On the aggregation screen, two things misbehave. The sort popup is anchored to a freshly inflated layout that never joins the window, so it may fail to appear or sit in the wrong place. After a label edit that changes no data, the visible channel list fails to refresh. Both should work reliably.

When the sort popup isn't already showing, the click handler inflates R.layout.activity_more_task with a null parent and passes that view to showAtLocation. A detached view has no window token, so the popup probably fails to attach or throws a BadTokenException. The popup only needs a view belonging to this window, since it positions itself with Gravity.NO_GRAVITY and a y offset from getTopBarHeight. The activity's decor view already satisfies that, so I'll use getWindow().getDecorView() rather than inflating anything.

In the LABELDATA_NOT_CHAGED branch, adapter.getItem(pager.getCurrentItem()) is called. With a FragmentPagerAdapter, getItem usually builds a new fragment instead of returning the one the pager shows, so notifyDataSetChanged goes to a fragment that isn't displayed. Calling instantiateItem(pager, position) returns the existing attached fragment when there is one, and I cast the result to ChannelFragment. A test should check that the popup opens below the top bar and that the current tab's list refreshes.